Pressing the back key while a video is open from a "File" link with video content does not take the user back to the page they came from. Back should leave the video page and return to the earlier page, as it does elsewhere in the app.

A "File" link whose entry has contenttype video/mp4 opens a VideoFragment in the main screen's fragment navigation. The back key is handled in MainActivity's key dispatch, and the video page probably swallows it there or treats it as a player control, so the navigation controller never pops. I still need to check exactly where the key ends up. The cleanest fix is to have back on this page go through the same pop that other pages use, so the current fragment returns to whatever was showing before. I would rather not add special handling inside the player.

The test should copy what a user does. It starts the main screen and records the current fragment as home. Then it opens the video link and checks that the page is a VideoFragment. Next it sends both the ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, in case the handler acts only on one of the two. After settling, it asserts that currentFrag is the same instance as home, not just the same type.